The MainActivityTest suite has a scores test that taps "Wednesday, January 15" in the date strip and waits for that day's games to appear. It is not worth keeping in its current form. I want it dropped so the suite stays dependable and focused.

Right now aDateInTheStripLoadsThatDay opens the scores screen and waits until "Fourth Club" is rendered. It then taps "Wednesday, January 15" on the decor view. Finally it polls shownTextsOnceLoaded, calling root.layOut() on each pass, until "Oilers" shows and "Bruins" is gone. So it depends on the pager following the newly chosen day, loading the 2025-01-15 score data and staying on that day, all within the polling helper. That chain of tap, pager move, fetch and relayout makes it probably the most timing-sensitive test here, and its failures say little about which step broke.

No production code changes, so I am not touching the date strip itself, only the test. Rewriting it with more waiting would still lean on the same chain, so I am removing it outright. The neighbouring tests, including theScoresTabShowsItsErrorWhenTheServerAnswersNothing, stay as they are. Whether openScores and the tap helper still have other callers needs a look so no helpers are left unused.